The voucher tab under Browse ignores the phone's location unless GPS is switched on as well, even though only the network location is ever read. With GPS off, distances to outlets come out wrong. Typing a search term does not filter vouchers either: the term is logged, then the old keyword is fetched again. Location updates also keep coming in after the screen is closed. A late or empty reply to adding a program can crash once the screen is gone. Vouchers should honour network location and new searches, stop listening when closed, and survive such replies.

Today getLocation in BrowseVoucherFragment goes ahead only when both isGPSEnable and isNetworkEnable are true. The rest of the method only ever uses the network provider: it registers for NETWORK_PROVIDER updates and reads the last known network fix into CommonUtil.locallatitude and locallongitude. So a phone with GPS off and network location on never refreshes the stored coordinates, and the distance labels stay stale. Checking only isNetworkEnable is the honest condition. The nested isNetworkEnable check and the isGPSEnable variable become redundant. I leave them alone rather than widen the edit, since they are harmless.

The second problem is the listener. Each call to getLocation builds a fresh MyLocationListener and passes it to requestLocationUpdates with a 60 000 ms interval and a 1000 m distance. Nothing ever removes it, so every refresh adds one more registration that outlives the fragment. I could keep the local listener and remove it right after reading the last known location. But the registration is what keeps the network provider warm. A single final field that is registered repeatedly and removed once in onDestroy is simpler. Registering the same listener object again should update it rather than add a second one. I put removeUpdates next to paginate.unbind inside the paginate null check. That assumes paginate is set whenever the view was built. I think it is, but I still need to look at onCreateView to confirm. Calling removeUpdates for a listener that was never registered should simply do nothing.

setFilter just logs the search text and calls getVouchers(pageNo) with the keyword from the arguments, so the voucher search box has no effect. It also appends to the current page instead of starting over. The card fragment already assigns its keyword, and it will get the same treatment. Here, setFilter should store the search into keyword and go through refreshVoucher, which resets pageNo to 1 and clears browsePrograms. refreshVoucher itself clears the backing list without telling the adapter. The RecyclerView then briefly holds a stale item count while the request is in flight, and it can throw if it lays out in that window. Calling adapter.notifyDataSetChanged right after the clear fixes that.

In the add-program callback, onResponse dismisses the progress dialog and then calls response.body().getStatus() straight away. An error response has a null body, and a reply that arrives after the fragment is detached has no activity to show anything on. Returning early in either case, after cancelProgressDialog so the dialog never lingers, is the minimal guard. Proper error reporting for failed adds is a separate matter.

BrowseCardFragment has the same four flaws and gets the same treatment there, with the card fragment itself acting as the listener. BrowseFragment builds its pager on the activity's fragment manager. I want the pages under the child fragment manager so their lifetime follows the browse screen. While there, its static no-internet and no-location layouts and the activity reference should be cleared when its view is destroyed.

A test should grant fine location and open the browse tab. It should then turn GPS off and network on, set a network last known location at a merchant outlet, and refresh both pages. Both lists should then show "0.0 km" to that outlet. After pausing, stopping and destroying the activity, no listeners should be left on NETWORK_PROVIDER. A search test should check that setFilter actually narrows the voucher list from page 1.